Sharing URIs from the main activity no longer lines up with the shared preparation step. The transfer entry point expects a flow of BtcPackage and a two-argument result callback, while the share sources are ShareUriSource items. Sharing should build and report outcomes consistently with the share-intent activity.

Today startUriTransfer is a public suspend function whose sourceFlow parameter is typed as Flow<BtcPackage>. It passes that flow, along with taskDir, activity.progressInfo and timeStamp, to the preparation routine. Its result callback takes two parameters and ignores the first. The items being shared are ShareUriSource, and dropSourceList is already a List<ShareUriSource>, so the flow's element type is probably just wrong. The share-intent activity's prepareShareUriTransfer is moving to a single-argument callback too, which points to the preparation routine now handing back only the TaskPrepareResult.

I am changing sourceFlow to Flow<ShareUriSource> and the lambda to take just result. The existing when branches, such as ReadyToTransfer leading to commonShare with taskJsonUri, stay as they are. I am not keeping an adapter from BtcPackage, because nothing about the shared data needs that type. I am also marking the function internal, to match handlePrepareResult, since only in-module activity code should call it. Callers of startUriTransfer still need a look to confirm that each one passes a ShareUriSource flow. A test should check that a ReadyToTransfer result reaches commonShare with the task JSON URI.